The `specificJumpBean` method in the settings page base fragment is an expression body that contains an early `return` for a missing device id. This makes its control flow easy to misread. It should be restated plainly, with exactly the same results for every input and for subclasses that override it.

Today `specificJumpBean` is declared as `= if (SettingPageConstants.NEXT_WIDGET_PAGE == dataKey) { ... } else null`. Deep inside the `RecycleItemBean` branch, `mBaseDeviceInfo.did ?: return PlaceholderBean()` exits the whole function rather than producing a value for the expression. With an expression body, that jump reads as if it were part of the computed value. It only compiles because the return type `Any?` is written out. I want the exit to be visibly a function return.

I could rework the null check into a nested `if` or a `let` so that no `return` is needed. That would reshape branches I don't otherwise need to touch. The smaller step is to switch to a block body and write `return if (...) ... else null`, leaving every branch as it is. The signature stays `open`, with the same parameters and `Any?` result, so overrides should be unaffected, though callers and subclasses still need a quick look.

A test should pin three behaviours:
- a null `did` still gives `PlaceholderBean`
- a `dataKey` other than `NEXT_WIDGET_PAGE` still gives null
- a `RecycleItemBean` with a device id still builds `NextWidgetPageBean`